The chat test helper still reaches the private chats by treating the main screen's view pager as a ViewPager and flipping to page 1. The main screen now switches to 私聊 through its tab, so the helper no longer works. It should open a patient's chat through the current tab and await the patient's row.

Right now openChat takes the view with id mViewPager from Screens.main() and casts it to ViewPager. It calls setCurrentItem(1) and then searches that view for listview_patient. The main screen probably no longer keeps the private chats behind that pager. Going by the new private-chats test, they now sit under a 私聊 tab that opens when tv_sl is clicked. So the cast, or the lookup that follows it, fails.

I'll keep the Activity itself, wait for the service to authenticate as before, click tv_sl, and then look up listview_patient on the activity. I'm not simulating the pager because the click is what a user does, and it matches how the new test reaches the list. The wait will check that Lists.row for the name is non-null, not that the text list contains the name. That way the row we click next is known to exist. The ViewPager import goes. ChatActivityTest's existing chats should still open through this helper.